The weekly lucky winners screen no longer builds against the rest of the app. It still extends an unclear base class, uses the old weekly-lucky response POJO, and calls device-data and offline-cache APIs by names that no longer exist. It also sends a placeholder in place of the encrypted API token the backend expects. The screen should compile against the current shared model, database and helpers, and load this week's winners from the server. When a later request fails, it should show an error toast and still display the last cached list.

This activity sits on an unclearly named base class, `h_2`, and the rest of the screen only needs ordinary AppCompat behaviour. I am switching it to `AppCompatActivity`. The response type comes from the old `WeeklyLuckyPojo` package, but the loader that reads the cache already parses into `QuizResponse` from `app.user.model`. I am importing that type under the alias `WeeklyLuckyResponse`. That way the fetch and the cache agree on one shape, and the body of the class can keep its existing type name without a wide rename.

The helper calls have drifted as well. Device info now comes from the `AppController.deviceParams` property rather than a `getDeviceData()` call. The database holder is exposed as `AppDatabase.instance`, and its DAO accessor is `offlineStore()`, with `countOf`, `load`, `update` and `save`. The naming matters beyond compiling. `WeeklyLuckyLoader` checks and builds the same holder under `instance`. The activity writes the cache and the loader reads it back, so both have to lazily create and use the one shared "myDB" instance. If they used different fields they could end up with two separate builders and no shared cache. I am keeping the lazy build inside `synchronized(AppDatabase::class)` and keeping the "weeklyLucky" key unchanged.

The request currently passes a placeholder string for the encrypted token argument of `getWeeklyLucky`. I am replacing it with the value the backend expects. Encryption and the stripping of newlines stay as they are, and the bearer header is still built from the decrypted stored token.

The callback generics change from `Callback<WeeklyLuckyResponse>` to `Callback<WeeklyLuckyResponse?>`. The service method probably declares a nullable body type now, and Kotlin will not accept the override otherwise, so `onResponse` and `onFailure` move to the nullable form. Nothing inside the handlers depends on the non-null form beyond what is already wrapped in try blocks. The comment about Retrofit delivering both callbacks on the main thread still holds, so touching views and showing Toasts there stays correct. On the write path, the existing `?.` chains mean a missing database or DAO simply skips the write. The cache still reuses `savedResponse?.id` on update, so the "weeklyLucky" row is overwritten rather than duplicated. I am not touching the branching between update and save in this pass.

Nearby code needs a check too. The adapter's view holder lookups get `!!` so a missing row view fails loudly. The loader needs the same `instance` rename, and its `load` result is now nullable and must be asserted. Any other callers of the old `offlineDao()` names or `AppDatabase.INSTANCE` probably need the same update, which I still need to look for.

A Robolectric test should cover both paths. First it signs in a fresh player, records an answer, and fetches the expected winners straight from the API. It then opens the activity and waits until the adapter's user names equal that list and the swipe refresh has stopped. After laying out the recycler, it checks that the first row's username reads "@" plus the first winner, and that the back button finishes the activity. Next it stores a token the server rejects and opens a second instance. That instance should show the "Oops something went wrong" toast and still list the same winners from the cache. Its refresh indicator should be off and the recycler view visible.